The signature verification process has fallen behind the shared response-process base class and the certificate path response it consumes. It still uses the old ways of ending a process with a message, an error or a final response, and the old accessors for the path list and the error text. As a result it no longer builds against the reworked framework. It needs to use the current calls, so that every early exit still returns the same codes and validation reports as before, and so that certificate path results are read correctly.

Right now the process ends in one of three ways. Early exits with a text use finishWithMessage: no signerInfo, a missing signing certificate reference, a failed certificate lookup, a certificate not found, and a path component that failed. Caught throwables use finishWithError. The normal end wraps the report in a VerifySignerInfoResponse and passes it to finishWithResponse. The certificate path handler reads getCertificatePaths() and getMessage() from CertificatePathResponse. The base class and the response type have probably been reworked together. Sibling processes such as CertificatePathProcess and AsicTimestampAddProcess already end through super.sendResponse, so this class is the one that is out of step.

The fix is to move each exit onto the current vocabulary. Error exits become respondWithError, with one overload for a String and one for a Throwable. I still need to confirm that the base class really offers both overloads with the argument order (MessageCode, detail). The happy path becomes sendResponse(response). In handleCertificatePath, the list comes from getPaths() and the message for the IMPOSSIBLE_TO_CREATE_CERTIFICATE result comes from getErrorMessage(). The same accessor rename applies where a failing path response is passed back with its own code.

I am not wrapping the old names in local helpers or adding shims to the base class. That would keep two ways of ending a process alive, and the sibling processes have already settled on the new one. A mechanical rename at each call site is the least surprising choice, and it keeps the behaviour of each branch easy to check. I am also not restructuring the logic around those exits. The report is still assigned before each return, so the content of the report stays the same.

There are some semantics worth keeping. Most error exits deliberately send MessageCode.OK, because the verdict lives in the ValidationReport (UNABLE_TO_PARSE, COMPONENT_PROCESS_ERROR, UNSUPPORTED_SIGNATURE_TYPE, or PROCESS_OK with an UNABLE_TO_VERIFY result). That has to survive the rename. I need to check that respondWithError does not override the code or swap out the report before building the reply. The one branch that passes otp.getCode() through, when the code is neither OK nor UNABLE_TO_CREATE_CERTIFICATE_PATH, must keep forwarding the component's own code and text. In handleCertificatePath, a null or empty getPaths() must still be treated like UNABLE_TO_CREATE_CERTIFICATE_PATH. This matters because createEmptyResponse in CertificatePathProcess builds the response with null paths.

Other callers of getCertificatePaths() or getMessage() on CertificatePathResponse probably need the same update. Any process that still calls finishWith* needs it too. A project-wide search should find them before I call the migration done. I will leave the unrelated oddities in the algorithm-warning branch alone for this change.

The tests should pin down the following. Each early exit other than the forwarded path failure returns a reply with MessageCode.OK and the expected report type or result error, for example no signer infos giving UNSUPPORTED_SIGNATURE_TYPE and a missing certificate giving IMPOSSIBLE_TO_FIND_SIGNER_CERTIFICATE. A throwable during parsing gives UNABLE_TO_PARSE. A path response with a non-OK code is forwarded with its code and error text unchanged. A path response with null or empty paths adds an IMPOSSIBLE_TO_CREATE_CERTIFICATE result whose message equals getErrorMessage(). A full successful run yields a VerifySignerInfoResponse carrying the report.